The adapters and view holders are cluttered with boilerplate that static analysis flags. onCreateViewHolder assigns a holder to a local variable only to return it on the next line, and holders cast findViewById results that are already generic. The code should read cleanly, with unchanged behaviour.

In AboutUsAdapter, onCreateViewHolder inflates R.layout.item_about with attachToRoot false, wraps it in a new AboutUsHolder, stores that in a local, and returns it. The local adds nothing. In the holder constructor, aboutTitle is cast to TextView even though findViewById on the AndroidX/API-26+ View is generic and infers the type from the field. Both are lint-style warnings: a redundant local and a redundant cast. I return the new holder directly and drop the cast. The inflation arguments and the parent stay the same.

The same pattern appears across ChooseAdapter, DealAdapter, DMMineAdapter, VideoAdapter, SymbolPositionAdapter and InvestmentAdapter. It also shows up in the generated-style binder's castView call and in the tests that cast to RecyclerView, where the unused import goes too. I clean them all together so the warnings disappear consistently. Generic inference could mistype only if the field's declared type disagreed with the real view. Any mismatch would already have thrown with the explicit cast, so behaviour doesn't change. Existing UI tests that open rows should keep passing; no new test is needed.